The image-load listener that hides a page's progress spinner does not implement Glide's RequestListener. Its two methods, a_6 and d, carry @Override but match nothing in the interface, so the class fails to compile. It should implement the real callbacks so the spinner is hidden once the image loads.

ImageLoadListener declares RequestListener<Drawable>, but its methods are a_6(Drawable) and d(GlideException). Neither name nor signature matches Glide's interface. The interface methods therefore go unimplemented and the @Override annotations are wrong. The intent is clear from the bodies: on success it sets progressBar to GONE and returns false, and on failure it leaves the spinner alone and returns false. Returning false in both lets Glide go on to set the resource or error on the target.

I'll rename the methods to onResourceReady and onLoadFailed and give them Glide's full parameter lists: model, Target<Drawable>, DataSource and isFirstResource for success, and model, target and isFirstResource for failure. This needs imports for DataSource and Target. The bodies stay exactly as they are. I won't make the failure path hide the spinner, because that would change behaviour. A test should check that a successful load hides only this page's progress bar, and that both callbacks return false.